When two APK downloads finish, tapping either "下载完成，点击安装" notification can install the wrong file, because the finished notifications do not each point at their own download. A completed download's notification also still shows a full progress bar. Each finished notification should install the APK from its own URL, and an ended download should show no progress bar. Users may otherwise install an unintended build.

The notification updater reuses one builder for every event, so fields set by an earlier state stay until a later branch overwrites them. That is why a finished download still carries progress and max values, and the current test expects 13/13 on the done notification. Both the install and pause PendingIntents use request code 0 with FLAG_UPDATE_CURRENT (or FLAG_ONE_SHOT below API 31). Intents that differ only in extras are treated as the same PendingIntent, so a second download replaces the first one's DEST_FILE. Tapping the first notification then opens the second file. Using url.hashCode() as the request code gives each URL its own PendingIntent. The notifications already seem to be keyed by that hash, so this lines up. I also reset progress, max and the indeterminate flag whenever the status is ended. This is simpler than clearing them in each terminal branch.

The existing test should now expect 0/0 for the done notification. A new test starts two downloads whose URLs differ only by a query string and waits until two completed notifications exist. It then fires the first one's content intent and checks that the started ACTION_VIEW data ends with the first URL's hash in hex plus ".apk". That pins each notification to its own file.